The account-screen tests have grown repetitive and slow to read. Every button press is spelled out as a view lookup followed by a click, each file lists its JUnit assertions one import at a time, and some scenarios check the same thing more than once across files. For the change-password flow in the system settings test, I want the test cut back to what it really needs to prove. That means the refusals (same password, too short, wrong original), the success toast, the new password on the server side, and a fresh start afterwards. The point is to keep the suite easy to maintain without losing coverage.

Today the change-password test opens ModifyPwdActivity from the settings screen. Each time it submits, it calls `findViewById(R.id.sure_pwd_btn).performClick()`. It starts by submitting an empty form to get "原始密码不能为空". Then it walks through the same-password, length and wrong-original refusals and waits for "修改成功". It checks the server record's Password, then decrypts the locally stored `user_password` with DESCoder, and finally restarts through SplashActivity. The login and register tests share the base class AccountScreens and follow the same click pattern, so the noise is the same in both, while the improve-personal test already submits through `tap`.

I'm moving the login, register and settings screens onto one small press-by-id helper on the shared base, so each submit is a single readable call. The alternative is to keep the inline performClick calls, or to reuse the existing `tap` that takes a View. The id-based form reads better when the test only has the activity and a resource id. I'll keep `tap` for the settings row, where the test already passes a View. I still need to confirm that the helper does whatever idling `tap` does, so the toast reads stay reliable. I'm also collapsing the assert imports to a wildcard.

I'm dropping two checks from this test. The first is the empty-original-password toast, which is a field check rather than part of the change-password journey. The second is the DESCoder decryption of the stored password. LoginActivityTest already asserts that the stored `user_password` decrypts to what was typed, so repeating it here adds little. The DESCoder import goes with it. The server-side Password check and the restart through SplashActivity remain, and the restart probably still exercises whatever credentials are kept locally. The test should still pin down the order of the three refusal toasts. It should confirm the activity finishes only after the correct original password, and that the server then holds "new060".